When a space file's open request is marked to skip the office route, the app only logs that there is no native detail page and does nothing else, so the user sees nothing open. These files should open in the web-based detail page instead.

Right now, in SpaceInterface, when param.isSkipOfficeRoute() is true, the code logs "no native detail page" with the spaceId and fileId and then returns. The UUID-based op flow further down never runs, and nothing else opens in its place. The existing test already expects the calling page to be finishing, so the user ends up back where they started with nothing shown. The log message is also misleading, because the real reason we return is that routing was deliberately skipped. The file exists; we just don't want the office route for it.

I'll have this branch call a web-detail opener in SpaceHelper with the activity and the param, passing null for the last argument. I'll also reword the log line so it states that the office route is being skipped. I prefer reusing that helper over building a route by hand here, so the web-detail navigation stays in one place. I still need to check what its third parameter means and whether null is acceptable there. In the test, beyond asserting isSkipOfficeRoute and that the page is finishing, I should check that the next page's path is "/i/space/detail".